On the Users page of remote settings, nothing currently covers what happens when user1 is renamed to the administrator's name. The rename flow is tested only for the success path: user1 is renamed, given a new password, the administrator's password is confirmed, and the page says Save success. We also need to show the refusal. When user1 is renamed to "admin", the page should say the user name already exists, and the recorder should still hold "user1". Without that, a regression could let two accounts share the administrator's name and nobody would notice.

The existing test, aUserIsRenamedAndGivenANewPassword, walks the whole path inline. It opens settings, goes to the system account rows through MenuRows.open, and clicks the "user1" row. It then types a username and the same password twice ("abc12345"), taps title_save, and waits for the custom dialog asking for the administrator's password. It enters "secret", clicks the confirm button and idles the main looper. After that it checks that the recorder's "api/API/SystemConfig/User" setting contains the new name and an encrypted password, and that the toast shows IDS_SAVE_SUCCESS.

I want a second scenario that differs only in the name typed: "admin" instead of "guest". Copying the whole navigation and dialog sequence would duplicate about a dozen lines, so the two tests would drift apart the first time the flow changes. I'll pull the sequence into a private helper that takes the name and returns the users activity, because both tests need it for string lookups. The helper stops right after the looper idles. The success test keeps its own wait on the recorder, and the new test waits on a different toast, so the waits stay in each test.

For the new test I'll wait for the toast to contain IDS_SETTINGS_USER_NAME_EXIST and assert it. Then I'll read the recorder's User setting, parse it, and check that user_info.USER1.username is still "user1". This assumes the recorder's stored JSON uses that shape with an uppercase USER1 key. The success test already reads from the same setting, so the shape is probably right, but I should confirm the key casing when I write the assertion.

One edge case matters. If the duplicate check exists only on the device side, the recorder might accept the rename, and the app would only react to an error reply. If the check lives in the app, nothing is sent at all. In either case the recorder has to keep "user1", so asserting on the recorder's state covers both. It also keeps the test from depending on where the check happens. I should check whether the recorder reports the duplicate name in a way the app turns into IDS_SETTINGS_USER_NAME_EXIST. If it doesn't, the recorder or the app probably needs a change in another file so that this message appears.

A related question is whether the administrator password dialog still comes up before the rejection. The helper insists on the dialog, with assertNotNull. If the app rejects the name before asking, the helper would fail for the new test. So I need to check the order in the users page. Whatever the order turns out to be, the test should match it, not force one.

The class comment should describe both scenarios, so I'll extend it to cover the rejection. What the test has to hold firm: the exact existing-name message appears, and user1's stored name is left unchanged.